The generated view-binding classes, such as ViewHomeLoadBinding and its sibling bindings for the main, fake-main and store-title fragments, find their child views through a helper in the project's own `unnamed` package. Its purpose is unclear from its name, and its arguments run in the opposite order from the standard view-binding library's lookup. The bindings should use the library's own child-view lookup instead, with no change to which views are found, the order they are checked in, or how a missing view is reported. That keeps these classes consistent with ordinary view-binding code and removes a needless local dependency.

Each `bind` method works the same way today. Inside a labeled `missingId` block it sets `id` to the next resource id, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block as soon as a lookup returns null. Because `id` always holds the lookup in progress, the failure report after the block names the first missing view in field order. In ViewHomeLoadBinding this covers `content`, `iv_arrow_down`, `iv_store_logo`, the included `layout_top_link` (which is then passed to `FragmentTopLinkBinding.bind`), the four radio buttons, `rg_bottom`, and a child whose id is `root`.

The problem is only the helper. `unnamed.ViewFinder` is a local class with an unclear name, and it takes (id, view) where the library's `ViewBindings.findChildViewById` takes (view, id). I want every binding to call the library method directly. I could rewrite the lookups as plain `rootView.findViewById(id)`, but that departs from the shape view-binding code normally has. Keeping `ViewFinder` and forwarding it to the library would keep the odd name alive. So I'll swap the import and the call in each lookup and leave everything else alone: the labeled block, the null checks, the casts, and the order of fields.

The swapped argument order is the main thing to get right. One argument is an `int` and the other a `View`, so any call I miss or leave reversed fails to compile instead of misbehaving quietly. The semantics are less obvious. I still need to check whether `ViewFinder` searched the root view itself or only its descendants, because the library helper probably returns null when the root is not a `ViewGroup` and otherwise searches its children. ViewHomeLoadBinding looks up a child with id `root`, so that lookup is the one that could differ. FragmentStoreTitleBinding casts `rootView` directly instead of looking it up, so the difference does not touch it. The casts keep their existing behaviour: a view of the wrong type under an id still throws `ClassCastException`.

The same swap applies to FragmentFakeMainBinding, which passes the `R.id` constants directly, and to FragmentMainBinding, FragmentStoreTitleBinding and the other bindings that import `ViewFinder`. The `Preconditions` and `a9` imports stay where they are used. After the swap I'll search the project for any remaining `ViewFinder` references. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Once nothing refers to `ViewFinder`, it can probably be deleted.

A test should inflate each affected layout and check that every bound field is non-null and of the declared type, including the nested `FragmentTopLinkBinding`. It should also inflate a layout that is missing two of the views, and assert that the reported id is the earlier one in field order. Together these pin down that changing the lookup helper did not change which views are found or how failures are named.